An announcement dialog that has only a plain message and no HTML content fails to show. Creating one with NoticeFragmentDialog2.newInstance() and setMessage, then showing it, crashes while building the view. Text-only notices should display like any other announcement, so users actually see them.

Today NoticeFragmentDialog2.newInstance() returns a bare dialog and sets no arguments. When html is null, onCreateView takes the else branch and calls getArguments().getString("content"). With no arguments that is a null dereference, so any text-only announcement crashes. The existing comments even note this. I could null-check getArguments() at that call site. Giving the factory an empty Bundle fixes it at the source instead, and any later argument read is safe too. I'll also drop the comments that described the crash. With an empty bundle, getString("content") returns null, so contentText is set to empty text but is still shown.

The test should show the dialog with setMessage("系统公告"), idle the main looper, and assert three things: the dialog is showing, contentText2 carries the message, and contentText is VISIBLE. That pins the message-only path. I'm also touching related tests and WorktableFragment separately.